When the dryad expansion panel runs its expand procedure, the outlined shell of petrified wood is built by a fill command whose coordinates come out as decimals, like "114.0". The fill should take whole block coordinates so the shell lands on the intended blocks around the source position.

Right now the procedure builds the fill command by concatenating the doubles x, y and z with the offsets ±14, +5 and -2. Java renders those as decimal text like "114.0". The command parser may read these differently from plain block coordinates, possibly centring or shifting them, or it may reject them. The outline box can therefore end up offset or not placed at all. When the source position is not a whole number, the decimals get passed straight through as well.

I'll floor each of x, y and z to an int before adding the offsets, so the command always receives whole block coordinates. For negative positions, flooring is the right choice over a plain cast, since a cast truncates toward zero and lands on the wrong block. The region size stays 29 by 8 by 29 with an outline fill. I'll update the comment to say the coordinates are floored. A test should check the exact command text for a fractional and a negative source position.